Three test sources each put the simulated device at a location in their own way. The reservation details activity test has a private helper for it. The upcoming reservations test inlines the same Robolectric steps, and so do the start command's reservation steps. These steps are granting fine and coarse location, enabling the GPS provider, and simulating a fix stamped with the current time. The copies can drift apart, and any new test that needs a location has to copy them again. The tests should share one way to place the device at given coordinates.

Today ReservationDetailsActivityTest has a private locateDeviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed app and enables GPS_PROVIDER on the shadowed LocationManager. Then it simulates a Location whose time comes from System.currentTimeMillis and whose elapsedRealtimeNanos comes from SystemClock. The start module's reservationSteps and UpcomingReservationsTest repeat those exact steps inline, both at 44.6431, -63.5677. The body is the same in all three places. Only the coordinates and the way the Application is obtained differ.

I'm moving this into one top-level locateDeviceAt in the start package. It takes the Application explicitly: reservationSteps has home.application, UpcomingReservationsTest uses GrittyApplication.instance, and this test has its own app. Passing the Application in keeps the helper free of any assumption about which instance a caller uses. Making it an extension on Application would read well, but a plain parameter matches how the other start helpers are imported and called. Keeping it private and copying it again is exactly the problem I'm trying to remove. The fix still has to carry current timestamps, because a stale or zero-time location might be ignored by the code that reads it. I'm keeping that part exactly as it is.

In this file I delete the private helper and its imports for Location, LocationManager and SystemClock, import start.locateDeviceAt, and pass app at both call sites. The coordinates stay the same: 44.6432, -63.5678 for the at-studio case and 44.70, -63.60 for the away case. UpcomingReservationsTest drops its own location imports. The existing tests already pin down the behaviour. Checking in at the studio has to still succeed, and checking in away from the studio has to still warn. No new test is needed because nothing in the behaviour changes.